Calendar loading can crash in two cases. One is an event that has no title. The other is an indented task that is the first item in the list. Both should be handled without errors: untitled events stay visible, and a leading indented task is shown unindented at level 0.

Right now filterEvent calls title.toLowerCase() for every configured EventFilter of type ExactMatch. An event whose title is null therefore throws before any filter can match. Returning false is the right answer here, because no text filter can match a missing title and the event should not be hidden. Returning early also covers the other filter types further down, which probably dereference title too.

The indentation pass has a similar gap. When a TaskEvent has getLevel() > 0, it reads events.get(i - 1) unconditionally, and the comment admits it assumes an indented task is never first. At i == 0 that lookback goes out of bounds. I could skip indented tasks at position 0 with a separate branch. Using a null previousEvent is simpler, because the instanceof check already rejects null, so parentExists stays false and the existing flattening path runs. Tests should cover an untitled event with active filters and a list that starts with a level-1 task, expecting level 0.